The cart screen's method that builds the list of category groups has a name with a "Phase1" suffix, which suggests a multi-step process that doesn't exist. Give it a plain name that says what it does, so readers aren't misled, without changing behaviour.

The Cart activity calls groupListCreationPhase1 in two places. The first is during setup, before collectionCreation and before the ExpandableListView is looked up. The second is in the delete path, where the items are reloaded and a fresh ExpandAdapter is built from group, collection and arl_str. The method makes a new group list and adds each distinct main category from MainActivity.arl_items. Nothing in the class continues its work as a second phase, so the suffix only invites someone to look for a follow-up step. I want a name that matches what it does, and I will leave the body and the doc comment's account of the arl_cart appending as they are.

This is a pure rename, so both call sites must switch to the new name in the same step. The method is public, so I still need to check whether anything outside this class calls it. Probably nothing does, but a missed caller would break the build. No test needs new assertions. What matters is that the project compiles, and that the cart opens and deletes with the same grouping it showed before.